The lease period line in the contract display should show the from and to dates as readable slash-separated dates. With the reworked date utilities, those dates would come out in the raw API timestamp form or fail to format at all. Tenants should see clean dates.

Right now `leaseDateFrom` and `leaseDateTo` pass `fromValue` and `toValue` through `DateUtils.formatDate`, wrap the result in a black font tag, and then flatten it with `String.valueOf(Html.fromHtml(...))`. In the consolidated `DateUtils`, `formatDate` only accepts a `Date` or `Calendar` and always writes the API pattern "yyyy-MM-dd'T'HH:mm:ss". At best that puts a timestamp like "2024-03-01T00:00:00" on screen, and it probably no longer fits the type of these values. I'll route both through a local `toSlashDate` helper, built on `DateUtils.convertDate`, so the display wants slash form. The font wrapper and flattening stay as they are, since the colour is dropped anyway.

`convertDate` returns "" for an empty or unparsable value, so a missing lease end should show blank rather than crash. That still needs a check where the builder joins the two parts. The other dialogs already move to `convertDate` and `getMonthOrYear`. A test should pin down that an API-format date renders in slash form and that null or empty input yields an empty string.